The app reaches its shared application state through several different accessors: getInstance(), instance(), e(), and from(...). That makes call sites inconsistent and harder to follow. The goal is to reach the singleton one uniform way everywhere, including post creation analytics in PostApiService, with no change to what is logged.

In PostApiService, both CREATE_POST branches build a BrazeProperties object, adding is_exclusive when relevant. They then call Braze.getInstance(ApplicationState.getInstance().applicationContext).logCustomEvent. Elsewhere the same singleton is reached through getInstance(), instance(), e(), or from(context). The variety probably comes from ApplicationState exposing several entry points. The plan is to settle on a single property-style accessor, ApplicationState.instance, and convert every caller, not to add yet another wrapper. Anywhere getInstance() survives would presumably stop compiling, so every file has to move together, not just this one.

Here the edit is mechanical. Only the context lookup changes in both branches. The event name, the properties, and the is_exclusive condition stay exactly as they are. I still need to check that the instance property returns the same initialised application object the old calls did, so applicationContext behaves identically. A quick check should confirm CREATE_POST still fires with the same properties after creating a post.